The feet-conversion helpers used by the height picker do not say what unit they take. Call sites pass centimetre values, but nothing in the rounded-up and rounded-down helpers' names shows that, so readers must check each caller. The names should make the centimetre input obvious, with no change in behaviour.

When the height picker switches to imperial, it turns a centimetre height into feet. It calls `UnitConverter.toFeetCeil(cm)` and takes the max of that and `toFeetWhole(cm)`. It then compares the result against `cm` using 30.479999542236328 per foot to decide whether the inches become 0. The imperial picker bounds also come from `toFeetCeil(settings.getBearingLimit())` and `toFeetFloor(settings.getBearingRange())`. Those settings are probably centimetre values too, but the helper names only say "ceil" and "floor". A caller could easily pass inches or metres and get a silently wrong picker range.

I'll rename the ceil and floor helpers so their names say they take centimetres, and update every caller. I'm not wrapping the values in a unit type, because that would change far more code than the ambiguity justifies. This is a pure rename. The rounding, the max with `toFeetWhole`, and the inch-zeroing check all stay the same. `toFeetWhole` keeps its name here, so it still needs a look for whether it should follow the same pattern. I also need to search the project for any other callers of the old names. Tests should confirm that the renamed helpers return the same values for sample heights and limits, including values that are exact multiples of a foot.